The base list activity's API is being cleaned up: the list context field, the second type accessor and the title setter are getting clearer names. The order history screen still uses the old names and has to follow so the project keeps compiling and behaves the same.

HistroyOrderActivity extends BaseListActivity<OrderListItemBean>. Right now it builds its HistoryRecordAdapter from listContext. It overrides getType2 to return the type of an OrderListTypeToken, and in onCreate it calls setListTitle("订单记录"). The base class is probably being reworked to expose context, getResponseType and showTitle in place of those three. Once that happens, the old override no longer matches anything, and the old field and method references stop resolving. So this activity has to be updated in step with the base class.

I keep every argument exactly as it is: the same adapter class, the same type token and the same title string. Only the names it binds to change, so behaviour should stay the same. It is still worth checking that context in the base class refers to the same object listContext did. It is also worth checking that the base class really calls getResponseType to parse the response, because a stray override that nothing calls would slip through without any error. Any other subclass of BaseListActivity needs the same renames. A quick check should confirm the history list still loads and still shows that title.